The "my live productions" screen in KMineLiveProFNew still opens live rooms, replays and the tutorial through the old LiveConstants helper in com.talletia.zgtclive.entry. It also imports the anchor models from the retired com.dorlelor.cm.models package. Other fragments and the page navigator are moving to a single live routing entry point and the new models package, so this screen falls out of step and may stop compiling. The fragment should use the shared router for entering a live (1) or replay (2) room and for the tutor list, so that every screen launches live rooms the same way.

Today the fragment's adapter listener routes three callbacks through LiveConstants.enterLiveRoom. onAboutClick and onPlayBackClick pass type 2, and onLivingClick passes type 1. Each call passes baseActivity, itemData.liveId and the cover URL, falling back to an empty string. onTutorClick calls LiveConstants.openLiveTutorial(baseActivity, 0, true). The sibling fragments and PageNavigator each call a LiveConstants class from a different package (helper, router, live, entry) under different method names. That is the underlying mess: there is no one routing API. The shared replacement is LiveRouter in com.talletia.zgtclive.router. It offers openLiveAfterPermission for entering rooms and openTutorList for the tutorial, and the other call sites are switching to these same methods.

I'm keeping the argument shapes exactly as they are. The activity, liveId, the 1/2 type code and the coverUrl with its empty fallback stay the same, and the tutor call keeps (0, true). openLiveAfterPermission's name suggests it checks permissions before opening the room, which enterLiveRoom may or may not have done. I should read LiveRouter to confirm it handles the same type codes and a blank cover the same way. I could have kept a thin LiveConstants wrapper in this fragment, but that would keep the scattered API alive, which is the very thing this work removes. The AnchorAuthStatusModel and UserIsAnchor imports move to com.melvolor.models alongside this, matching the other fragments. onNoAboutClick still goes to checkLiveQualification and doesn't change.

Beyond this file, any remaining references to the old LiveConstants classes and the com.dorlelor.cm.models package probably need a sweep so the build stays clean. A test, or at least a manual check, should confirm three things. Tapping a living item opens the room with type 1. About and playback items open with type 2 and the item's liveId. The tutor button opens the tutor list with the same arguments as before.